The flash-sale countdown at the top of the home screen resets whenever its row is rebound, for example after scrolling it off screen and back. It jumps back to the value it was last given, so the timer can show more time than is really left. It should keep counting down from the true remaining time, however often it is redrawn, and should never show a negative value.

Right now `time` (in seconds) is seeded from `bean.getIntime()` in the constructor, or replaced by `setTime`. Every bind calls `countdownView.start(time * 1000)`. Nothing records when that value was set. Each rebind therefore restarts the countdown from the full original amount, and the seconds already spent are lost. `setTime` itself triggers a rebind of the row, and scrolling or a data refresh probably rebinds it as well.

My fix is to record a monotonic timestamp with `SystemClock.elapsedRealtime()` wherever `time` is assigned, in both the constructor and `setTime`. At bind I then start the countdown with the stored milliseconds minus the time elapsed since then, clamped at zero. I use `elapsedRealtime` rather than wall-clock time so that a change to the device clock cannot distort the countdown. I considered updating `time` from the countdown view's tick callback, but that couples the adapter to the view's lifecycle and drifts while the row is detached. A test should check three things: a rebind some seconds after `setTime` starts from the reduced value, an expired deadline starts at 0, and a new `setTime` resets the baseline.